The byte-reader abstraction exposes its cursor and remaining-bytes accessors under the odd names position2 and remaining2. They should be named plainly, position and remaining, so callers such as the HPROF parser read naturally and the API is not confusing to use or extend.

The ByteReader interface declares position2() and remaining2(), and MappedFileReader implements them by returning cursor and length - cursor. The "2" suffix is unclear and carries no meaning. I rename both methods to position() and remaining() on the interface and on MappedFileReader. The bodies stay the same, so behaviour does not change. Renaming is cleaner than adding aliases alongside the old names, which would leave two methods per concept for every implementer.

In HprofParser, three places use position2(): computing a record's end offset, the loop bound in readHeap, and the seek past a primitive array's data. Each becomes position(). I still need to check the rest of the project for other ByteReader implementations and for any callers of position2() or remaining2(), because a missed one will not compile. Existing parsing tests should pass unchanged. Beyond that, a test that position() tracks the cursor after reads and seek would pin the renamed accessor down.